The web pay screen still calls the old names of the shared helpers for looking up resources by name and for switching the fragment shown in the pay container. The rest of the SDK, including the new pay dialog, the check-status screen and the phone login views, now uses the newer helper names. This file has to be brought in line so it probably builds again against the current utilities and opens the status check the same way the other pay screens do. Its behaviour should not change: same views, strings, delay, and hand-off to the status check with the order id.

Right now this fragment resolves every resource by name through ResourceLookup.getResId. That covers its layout "wy_fragment_web_pay", the views "wy_h5_pay_ll", "pay_wv" and "close_btn", and the strings "return_game", "wy_check_client_install", "wy_order_id" and "key_pay_url". It also reads the integer "wy_delayed_pay_duration" that sets the delayed pay timer. When the pay page finishes, jumpToCheckStatus builds a CheckPayStatusFragment, passes the order id under the "wy_order_id" key, and calls FragmentUtils.replace into "content_fl".

The need comes from the shared utilities. The files that change alongside this one call ResourceLookup.getResourceId and FragmentUtils.showFragment. That includes PayDialogFrame, which hosts the pay flow in "content_fl", plus CheckPayStatusFragment and FixedPhoneView. So this file is one of the callers still on the older names. If those names are gone from the utility classes, it probably no longer compiles. Even if they stay, it is the odd one out. The fix is mechanical: switch every lookup to getResourceId with the same name and type arguments, and switch the hand-off to showFragment with the same manager, fragment and container id.

I could instead keep getResId and replace in the utilities as thin aliases, so this file needs no edit. That leaves two names for one operation, and the other callers have already moved. I would rather finish the move here than keep the old names around for one fragment. I also keep every resource name and type string exactly as it is. A typo would not fail at compile time; it would only show up at run time as a bad id, so nothing in those strings changes.

The one spot where behaviour could shift is the fragment switch. I still need to read FragmentUtils.showFragment and confirm it replaces the content of "content_fl" rather than adding on top of the web pay screen. Otherwise the web view could stay underneath the status check. I should also check how it treats the back stack compared with the old replace. The fragment manager stays getFragmentManager(). When this fragment lives inside the pay dialog, that is probably the dialog's child manager, the same one PayDialogFrame uses with getChildFragmentManager, so "content_fl" should resolve in the dialog's layout. That is worth confirming.

The "wy_order_id" key is written in jumpToCheckStatus and read in onCreate, and CheckPayStatusFragment probably reads it too. All of these go through the same lookup, so the key stays consistent as long as each call resolves the same string resource. The click handler compares v.getId() with the lookup of "close_btn". Because the view is found and compared through the same call, that check keeps working after the rename. Any remaining callers of getResId or replace elsewhere still need a search so none are left behind.

For testing, the web pay flow should inflate its layout and find the web view and close button. Tapping close should go to closeWebPay. Loading a URL that the "return_game" string ends with should also close the page. When the page hands off, the status check should appear in "content_fl" in place of the web pay screen, and its arguments should carry the same order id that was stored in SdkCommonController.payParam.